Two problems in the main frame. First, launching with a command-line argument that has no "=" (for example a bare flag) makes startup crash with NoSuchElementException instead of the argument simply being ignored. Second, every modal and semi-modal dialog shares one glass pane instance, so dialogs open at the same time interfere with each other. Each dialog should behave independently, and malformed arguments should be skipped.

The argument loop splits each argument on "=" with a StringTokenizer and calls nextToken twice without checking. An argument with no "=" has only one token, so the second call throws NoSuchElementException, which the surrounding catch does not handle. An empty argument fails on the first call. The following check already skips pairs where either part is empty, so I guard each call with hasMoreTokens and fall back to "". That existing condition then drops the argument, and I don't need a new branch. An argument like "=x" also ends up skipped. I update the comment so it no longer describes the crash. A test should pin down that "/port=80" still sets myargsport to "80", and that "flag" or "" goes through the loop without an exception and sets nothing.

For the dialogs, createModalDialog and createSemiModalDialog both install the single blockingGlassPane field. A Swing component can have only one parent, so setting it as the glass pane of a second dialog probably takes it away from the first, and any blocking state is shared. I give each dialog a new BlockingGlassPane and remove the field. It still needs a check whether other code refers to that field or relies on the shared instance.